The DAO classes embed their SQL strings inline inside method bodies, and the database helper hard-codes the database name and schema version in its constructor. This makes the queries hard to find, review and reuse. I want every query and the database settings kept as named values in one obvious place per class, with query behaviour unchanged.

In LevelDaoImpl, getById passes a literal "SELECT * FROM level WHERE id =?" to rawQuery with the id as a string argument. getAll passes "SELECT * FROM level" with no arguments. The other DAOs follow the same pattern, and RlaDatabase passes "RLA" and 1 straight to the SQLiteOpenHelper constructor. I'll replace each literal with a named constant, SELECT_BY_ID_STATEMENT and SELECT_ALL_STATEMENT here. Each constant has to hold exactly the text it replaces so the placeholder count still matches the argument array. For the answer query that means all ten placeholders, and for highscore it means keeping ORDER BY score DESC. The database name and version move into DatabaseUtils.

Where the constants are declared still needs a look, probably in each DAO interface or class. Only the constants move. Cursor handling and getRowByCursor behave as before. While I'm here I'll drop the temporary local in getRowByCursor and return the new Level directly. A test should check that getById returns the matching level and returns null when there is no row, and that getAll returns every row, so the SQL text is shown to be unchanged.